When the "push" sound resource is present, incoming OneSignal pushes lose their large icon, and the custom sound is dropped as well, so only the white accent color survives. All three should apply together: the large icon, the custom push sound and the white color.

Inside the rawId != 0 branch, the service extension calls setExtender twice on mutableNotification. The first call applies setSound with the android.resource URI built from rawId, and the second applies setColor(Color.WHITE). Each setExtender replaces the extender already stored. So the sound extender overwrites the one that was set earlier, which is probably the large icon. The color extender then overwrites the sound one, and only the white color reaches the builder.

To fix this without merging everything into one extender, I will chain them. Before each setExtender, I read the current extender with getNotificationExtender. The new extender then calls the previous one's extend(builder) first and adds its own setting on top. I still need to check whether the first extender read can be null, in which case extending it would throw.

A Robolectric test should deliver a push and then assert several things. The posted notification keeps its title, text and large icon, and its color is white. From Android 8 the channel plays the sound, so for the sound the test checks OneSignal's log for an overriddenSound entry that names the push raw resource.